In the test helper that starts the race game on a headless emulator, only the first start in a test run takes effect. Each later start keeps the emulator from that first start, so a test that passes a different score URL still gets the first one's Score-URL, and online score tests can point at the wrong server. Every start should give a phone whose JAD carries the score URL it was given and whose record store is empty. The tests also each have their own way of walking from the main menu to the top score screen, and these should be the same.

Today `Phone.start(scoreUrl)` builds the emulator only when the static `emulator` is null. That step writes a temporary JAD with `Score-URL: ` plus the URL, gets the `Common` instance out of a `Headless` by reflection, and calls `initParams` with `--rms memory` and `--propertiesjad`. Later calls skip all of it. They only cast `MIDletBridge.getRecordStoreManager()` to `MemoryRecordStoreManager` and call `deleteStores()`. So the `scoreUrl` argument is ignored after the first call in a JVM, and the record store is reset by hand.

I'm dropping the null guard and doing the whole setup on every call. Each start then writes a fresh JAD with its own URL and makes a new `Headless` and a new `initParams`. With `--rms memory` the store should come up empty for each start, so the `deleteStores()` call and the `MemoryRecordStoreManager` import can go. I still need to check that `initParams` really replaces the record store manager rather than keeping earlier contents; if it keeps them, scores would leak between tests. Another route would keep the cached emulator and just reset the JAD properties, but that means reaching further into emulator internals, when building a new one reuses code that already works. The extra temp file per start is removed on exit.

The tests reach the top score screen in two ways. `OnlineScoresTest` presses UP until `MenuScreens.menuIndex` is 3 and then FIRE. `ResultsTest` and `MenuTest` press UP exactly three times and then FIRE, which assumes where the cursor starts. I'm adding one `Phone` method that uses the loop form and making all three call it. The loop depends on the menu actually reaching index 3 under UP. If it never does, for example because the menu doesn't wrap, the test hangs instead of failing, so that's worth confirming.

For tests, one test should start two phones with different score URLs and check that the second sends scores to its own URL. Another should check that a score saved on one phone is gone on a newly started one. The existing checks that the top score screen has `screenId` 7 and shows the right names and scores should keep passing through the shared method.